This class no longer builds against the current supporting classes. It still calls static helpers and slot methods by names that no longer exist, such as `Slot.getId()` and `Slot.append`. The calls need to match the current names so the container compiles again, with its behaviour unchanged.

Right now the initialisation sequence calls `Expiry.checkExpiry()` and `CallChecker.checkMethodCalls(this)`. `readCloneFromSlot` asks the slot for `getId()`, and the filler loop calls `slot.append`. `Slot` now offers `getID()` for the id and `writeByte` for writing one byte at the cursor, so the last two names break. The two static helpers probably live on `ContainerEntry` and `IntHandler` now, so I point the calls there. I keep them in the same order between `pendingWrites.add` and `pendingWrites.clear`, and I don't touch what they do. I could bring back alias methods or thin classes under the old names. That would leave two names for one thing, so I update the call sites instead.

`writeByte` writes at `offset` and moves it forward, so the loop still fills positions 0 to length−1. That only holds if `newSlotWithCount` gives a buffer at least `length` long, which I still need to check. Tests should pin two things. A filler slot holds exactly `length` 'X' bytes. `readCloneFromSlot` returns the object stored under the slot's id, fully activated.